The sticker load observer for the background edit screen no longer fits the activity and logging APIs it calls. It casts the value of the activity's adapter provider to a loading dialog, uses the old getter-style logger lookup, and calls a getter for the sticker view. The observer should work against the current APIs so that the loading dialog closes and stickers still appear.

When the observer gets a value, StickerLoadObserver dismisses the loading dialog, treats the value as a Base64 string, and logs an error and stops if the string is null or empty. Otherwise it decodes the bitmap and adds it as a DrawableSticker to the sticker view at index 1. At the moment it reaches everything through older access paths: it casts `activity.adapterProvider.value` to LoadingDialog, calls `LogProvider.getLogger()`, and calls `activity.getStickerView()`. Sibling classes are being moved to the `LogProvider.logger` property, so I'll do the same here.

I'll call `activity.adapterProvider.dismiss()` directly, use `LogProvider.logger.logError`, and use the `stickerView` property. The `activity.adapterProvider.dismiss()` call needs `adapterProvider` to be exposed as something dismissable, and BackgroundEditActivity probably still needs a look to confirm that and the `stickerView` property. The decode path, the early return and the sticker index stay as they are. A test should check that the dialog is dismissed even for an empty payload, and that a valid payload adds exactly one sticker.